AdStyle's accessors are still named like view padding (left, top, right, bottom) and a generic background. Code that renders ads expects style accessors named for what they style: background color, headline text color, price text color, button background and button text color. The accessors should be renamed to match.

Right now AdStyle exposes getPaddingLeft, getPaddingTop, getPaddingRight, getPaddingBottom and getBackground. Each reads a field of the same name: the four padding ints and a Drawable that the doc comment says is null unless one was given to the Builder or to setBackground. Callers that apply an ad style want to ask for colors and button styling, not padding. The getter names say nothing about that role, so call sites read badly. They also probably will not compile against the names the rest of the project now uses.

I will rename only the public getters. paddingLeft becomes getBackgroundColor, paddingTop becomes getHeadlineTextColor, paddingRight becomes getPriceTextColor, background becomes getButtonBackground, and paddingBottom becomes getButtonTextColor. The return types stay the same. The fields, the setters and the Builder keep their padding names for now. That leaves the getters and setters mismatched, and I should look at that soon. Every caller of the old getters has to move to the new names. A test should check that each renamed getter returns the value stored by its matching setter. It should also check that getButtonBackground is still null when no background was supplied.